The generated GraphQL operation classes wrap their response adapters in different ways. Some call `Adapters.obj(...)`, others call `Adapters._obj(...)`. NetworkIpQuery is one of them. I want every operation to build its root `Data` adapter through the same public Apollo API, so the generated code stays consistent and compiles against the current runtime.

Right now `NetworkIpQuery.adapter()` returns `Adapters.obj(NetworkIpQuery_ResponseAdapter.Data)`, and that is the only reason the file imports `Adapters`. Sibling operations such as ChannelVipsQuery and CommerceNoticesQuery call `Adapters._obj`, while CanDropInQuery and ModUserMutation call `Adapters.obj`. The spelling drifts between files. I'd rather move them all onto one form: the `obj()` extension from `com.apollographql.apollo3.api`, called directly on the response adapter. Doing that here means replacing the expression, dropping the `Adapters` import and importing `obj`. The query has no variables and `serializeVariables` stays empty, so the adapter is the only thing that changes.

`obj()` has an optional buffering flag. I'm calling it with no argument, which probably keeps the default non-buffered behaviour that the old static call had. That is worth confirming. Other operation files need the same treatment. A test should parse a sample NetworkIpQuery response and check that the resulting `Data` matches what it was before.